When a download fails, is paused, or completes while its row is off screen or recycled, the adapter never forgets that task. The task stays tracked as running, so the list can later show a finished, failed or paused download as still in progress, and the stale entries pile up. Terminal callbacks should always stop tracking the task, whether or not a visible row exists.

In the listener's error, paused and completed callbacks, the code looks up a DownloadViewHolder with getViewHolder(task) and returns early when it is null. Only after updating the view (setData with -1 or -2, or reset) does it call removeTask(task.getId()). So whenever the holder is missing, which probably happens when the row has scrolled away or been rebound to another item, removeTask is skipped and the task lingers in the running set. The comment inside error already says failures should drop the task from runningTasks, so the current behavior contradicts the stated intent.

The fix is to call removeTask before the holder lookup in all three callbacks, so bookkeeping no longer depends on UI state. I considered only removing it in the null branch as well, but a single call at the top is simpler and keeps the order uniform. Removing first should not affect the view update, since setData and reset take their values from the callback arguments and the task, not from the tracking map, though I still need to check that getViewHolder does not itself rely on the task being tracked. A test should fire error, paused and completed for a task with no bound holder and assert that it is no longer tracked, and confirm that a visible row still gets its -1, -2 or reset update.